The attribution report sent to "poesy/jolla" carries the referrer, "god" and "shape" values, but its "shook" part lacks the device parameters the application sets at start-up, such as the package name under "welch". The backend needs these to attribute installs to the right app.

Today the attribution test checks the report only for the Play Store referrer, "god":"aldehyde" and "shape":1700000000. The device parameters the application registers at start-up probably never make it into the "shook" object. Either they are not threaded into the code that builds the report, or the report is built before start-up has filled them in. I need to confirm which. Rather than rebuilding these values in the reporting code, I want the report to reuse the parameters the application already set. That keeps a single source of truth for them.

The code that assembles the "poesy/jolla" body needs a look, and so does wherever start-up stores those parameters. I also have to check the ordering, so the report is not sent before they exist. In the test I will assert that the same report body contains "welch":"com.pinkstar.keeping". That pins the package name down as one concrete device parameter that ends up in the sent report.